Every Robolectric test class pins the default time zone to GMT+03:00 in its setup and restores it afterwards, each with its own copy of the code. Move this into one shared place, so no class can forget it or leak a changed zone into later tests.

Right now SharingTest's setUp calls TimeZone.setDefault with GMT+03:00 so that the list, running in the demo account's zone, asks nothing about the zone. Its tearDown restores ListTest.ZONE, a value captured when ListTest's class loads. MapAllTest, TrackTest and DevicesTest do the same. ListTest, ListTabletTest, StatesTest, WidgetTest, CommandsTest and HistoryTest each keep their own ZONE copy. The pattern is repeated everywhere, and the classes depend on each other only through ListTest.ZONE. Since that constant goes away, SharingTest has to stop using it.

I want the shared harness that every test already builds and stops to own this, probably AppHost. It should set the zone when it is created and restore the earlier default in stop(). Then each class only deals with host. SharingTest keeps its own stopMonitor call on list before host.stop(), so that order stays as it is. I still need to check that the harness saves the real default before it overrides it, not after. Tests should show that a list opened through the host asks no zone question, and that the zone is back to its original value after stop.